AdViewItem still uses the old names for the app's preferences accessor and for the callback that drops an item from the content list. Those names no longer match the rest of the code. Ads in the sticker panel need to show, hide and drop out on failure as they did before.

Today AdViewItem reads adsDisabled and contentAdPosition through BobbleApp.getInstance().bobblePrefs. When the ad listener reports onFailure, it asks injectorCallbacks.removeItem to take the item out of the list. The project is moving to bobblePreferences and onItemRemoved, and HeadCheckItem is being switched to onItemRemoved too. So I only rename these three call sites and keep the logic as it is. canHandle stays false while ads are disabled or adCount is still negative. onViewAttached still sets the ad listener, loads the ad, then reads the configured position into adCount.

Adding a shim to keep the old names would leave two ways to do the same thing, so a plain rename is cleaner. I still need to search for any other removeItem or bobblePrefs callers. I also need to confirm that onItemRemoved has the same meaning, removing this item from the list. A test should check two things. First, a failed ad load removes the item. Second, with ads disabled, canHandle returns false.